The credit dialog's click listener schedules its delayed follow-up through an opaque, unclear-named runnable, P2.g_2. That makes it hard to tell what happens 1250 ms after the credit link opens. The follow-up should go through a clearly named delayed task so its behaviour can be read.

For any kind other than 0, CreditDialogClickListener2 opens the credit URL through Utils.openUrl. It then posts `new P2.g_2(13, this)` to a Handler with a 1250 ms delay and logs the CREDIT_OPEN_URL event. Nothing about P2.g_2 says what code 13 does. The project is getting a readable runnable in app.torvevio.core, DelayedTask. It takes a code and an owner, and for 13 it casts the owner to CreditDialogClickListener2 and dismisses its dialog. So I replace the construction with `new DelayedTask(13, this)` and add the import. The code, the owner, the delay and the order stay the same: the link opens first, then the dismissal is scheduled, then the event is logged.

I keep the code-switch form rather than an inline lambda because DelayedTask also serves codes 12 and 15 for the other listeners. The other call sites of P2.g_2 still need a look. Since DelayedTask reads `dialog` from this class, the field must remain accessible. A test should check that kind 1 opens the URL and dismisses the dialog only after the delay.